Screens set their empty/loading placeholder with bare numbers, such as setRecycleEmptyViewState(2) for "loading" and 1 for "no data", and comments have to explain what each number means. That is easy to misread or get wrong. Calls should name the state they mean, so the intent is clear at the call site and consistent across screens.

In this activity, the detail request path makes emptyView visible and calls setRecycleEmptyViewState(2) before getResourceDetail runs. The comment above it says onGetResourceDetailFinish hides the view whatever the result code. The same magic numbers (2 for loading, 1 for empty) appear in other activities and fragments, and several carry comments like "state 2: loading" only to decode them. RecycleEmptyView exposes named constants for these states, RecycleLoding and RecycleEmpty. The misspelled "Loding" is the existing name, so I use it as is rather than renaming it across the project.

Here I swap the literal for RecycleEmptyView.RecycleLoding. The value is the same, so behaviour does not change. While in the file, I also rename linearLayoutManager2 to recommendLayoutManager so it reads as belonging to recommendRecyclerView. Other call sites get the same treatment. Elsewhere a literal request code, 121, is also probably worth naming. No new test seems needed beyond checking that the screen still shows the loading state during the detail request, since the values are identical.